Several screens, including the card-add screen, hand their Rx subscriptions to the view model to hold. Many of those subscriptions are on the activity's own views and lambdas, such as text watchers, throttled clicks and toasts. Because the view model can outlive the activity (for example across a rotation), the old activity and its views can stay reachable. Each new instance also stacks more subscriptions, so handlers may fire twice. Each screen should release the subscriptions it creates when it is destroyed, leaving the view model to manage only its own work.

Right now `observeViewModel` and the view setup code in `CardAddActivity` use `viewModel += ...` for every subscription. That covers the progress, success and toast subjects, the `ClickThrottler` observables over `bannerListLiveData` and `errorListLiveData`, the `RxTextView.afterTextChangeEvents` watchers on the password and birthday fields, and the throttled clicks on the submit, back, personal-card and company-card views. The `+=` on the view model probably adds each disposable to a container the view model owns and disposes in its own teardown, but I'll confirm that. If so, the subscriptions live as long as the view model, not as long as the activity.

That lifetime is wrong for these subscriptions. Nearly every one closes over `binding` or the activity itself, through `toast`, `finish`, `requestFocus` or a visibility change. A Koin `viewModel()` normally survives a configuration change. After a rotation, the destroyed activity's lambdas would still be subscribed to `toastSubject` and the other subjects, so the old views stay in memory. The new activity then adds its own set next to them, and a single emission can run a toast or a result handler twice. The subscriptions the view model makes for its own work are a separate concern and should stay where they are.

I'll give the activity its own `CompositeDisposable`, send every subscription it creates there, and clear it in `onDestroy` before calling `super.onDestroy()`. The `+=` form can stay the same if I import the `plusAssign` extension from `app.quaberex.util`. I still need to check that it is defined on `CompositeDisposable` and takes a `Disposable`. One alternative is to keep going through the view model and clear its container from the activity, but that would also throw away the view model's own work on every rotation. Another is lifecycle-bound disposal through a library, but that adds a dependency for something a container plus `onDestroy` already does. I'll use `clear()` rather than `dispose()`. Either works because `onDestroy` runs once, but `clear()` leaves the container usable if setup ever runs again.

On edge cases, the `afterTextChangeEvents` streams emit the current text when subscribed, so both birthday-field handlers run once during setup. Nothing about when or how they subscribe changes here, only who owns them. The `ClickThrottler.toObservable(this, ...)` streams take the activity as a lifecycle owner. Disposing them explicitly in `onDestroy` should not conflict with any lifecycle handling inside `ClickThrottler`, but I'll look at that helper to make sure. Clearing runs on the main thread, while some streams subscribe on `Schedulers.io()`. Disposing from there is fine in RxJava 2.

The same pattern runs through other screens, so they change in the same way. `ContactActivity` covers the contact loading, the Kakao friends call, the permission request and its bindings. `ChatMemberListActivity` extends `AppCompatActivity` rather than `BaseActivity`, so it needs its own `onDestroy` override. `CouponListActivity` and any other activity still writing `viewModel +=` for view-bound streams need the same treatment. Each one needs the `CompositeDisposable` import, the extension import and a clearing `onDestroy`. I'll search for remaining `viewModel +=` uses in activities so none are missed. If `BaseActivity` already holds a disposable container, I'll check that it doesn't clash with the new field.

A test should create the activity, destroy it, and then emit on `toastSubject` or `cardAddSuccessSubject`. It should confirm that no handler from the destroyed instance runs and that the view model's own subscriptions are still active. A recreation test should show that one emission produces one toast, not two. Running a leak check across a rotation should no longer find the old activity held by the view model.